Several view-binding classes look up their views through cryptic single-letter helpers such as `Utils.c`, `c.c` and `c.b`. In the same file these sit beside readable calls like `Utils.findRequiredView`. The bindings should use the standard, readable ButterKnife lookup calls throughout, so they are easy to read and stay consistent with each other.

In the CategoryItemViewHolder binding, `checkBox` and `textDepartments` are bound with `Utils.c(source, id, description, Class)`. `itemLoveDivider` in the same constructor already uses `Utils.findRequiredView`. The typed lookups should call the helper that states their purpose, `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source, id, the "field '...'" description and the class. That makes the change a rename at each call site, with no change in behaviour. I'm not adding a local wrapper or alias for `c`, because that would keep the unclear name around.

The same swap is needed across the other `_ViewBinding` classes. Some of them call `c.c` or `c.b` through an import of `t.b.c`, and that import has to become `butterknife.internal.Utils`. The untyped `c.b` maps to `findRequiredView`. This file already calls `Utils.findRequiredView`, so its `Utils` import probably resolves already. I still need to confirm that the class also has `findRequiredViewAsType`. A test should inflate the item layout and bind it, then check that both fields come back as non-null `CheckBox` and `TextView` instances. It should also check that a missing id fails with the field description in the message.